The app's upload code still refers to the upload entity by its old name, LUploadEntity. The library now provides it as UploadEntity in com.leo.base.entity. MHandler's multipart upload, and the picture-choosing screens that hand an entity to it, should build against the current name. Until they do, the project does not compile and avatar and picture uploads are blocked.

MHandler imports com.leo.base.entity.LUploadEntity. It uses that type in two places: the public upload(action, entity, requestId) method, and the private static multipart helper that writes the form fields and the "file" part. The library class is now UploadEntity, and the other callers are being moved to it as well. BasePicChooseActivity builds the entity in uploadPic and passes it to its abstract onPicEntityReady, which PersonEditActivity overrides. That chain ends in MHandler.upload, so all of these signatures have to agree on one type. I could keep a local alias or subclass named LUploadEntity, but that would leave two names for the same thing. A straight rename of the import and the two parameter types is cleaner.

The logic stays as it is: the handleArgs save-and-reset, getArgs(null, true), and the boundary writing are not touched. Any other subclass or caller still using the old name probably needs the same edit, so I should search the project for it. A test only has to confirm that an upload still produces a multipart body with the common args as form fields and the file under "file", and that onPicEntityReady receives the entity set up in uploadPic.